The remote-config fetch callback in SplashActivity still reads four ad keys that nothing uses: search screen, favorites screen, player screen and home screen "ad enabled". It also builds two temporary strings only to parse them back into ints. This dead code makes it harder to tell which remote values the app actually applies. The callback should read and store only the values it uses, and the stored preferences and their values should stay exactly as they are today. This is part of a wider dead-code cleanup.

Today the callback pulls home_screen_experiment, splash_screen_ad_enable_counter and player_screen_ad_type as longs. It also pulls search_screen_ad_enabled, favorites_screen_ad_enabled, player_screen_ad_enabled and home_screen_ad_enabled into locals that are never read afterward. For the splash count and the player ad type, it stores String.valueOf results in valueSplashCount and valuePlayerAdType before calling Integer.parseInt. Home screen type already inlines that same conversion. The four unused getLong calls have no effect I can rely on, so they can go. The two string temporaries can fold into the parseInt calls the same way homeScreenType already does.

I'm keeping the long → String → parseInt round trip instead of switching to a plain cast. A cast would quietly truncate a value outside int range, such as 3000000000. The existing code would throw inside the callback for that value. Changing that behavior isn't in scope for a cleanup, so the three conversions should stay identical to the current path. The three boolean preferences are set exactly as before.

Other files get the same treatment. A no-op isAdded() call goes in SearchFragment. An empty if (isSearching) block goes in HomeCountriesAdapter. Constants.getRandomColor() calls whose results are discarded go in HomeFragment, along with the import they needed. Single-use locals get inlined in FavoritesListFragment, PlaylistStationsFragment and RecentListFragment. In RecentListFragment, the MediaBaseActivity cast stays inside the existing try, so a host of another type is handled as before. A test should check that the splash ad count, player ad type and home screen type preferences end up with the same values for typical remote config inputs as they do now.